The task detail screen has three playback and editing problems. First, it listens for playback events under an action name that does not match the one the home and history screens use, so screens can disagree about which broadcasts they hear. Second, after leaving and returning to the screen, playback updates may be handled more than once and keep arriving while it is in the background. Third, after saving in the editor, the screen still shows the old task text. The screen should hear the same playback events as the other screens, exactly once while visible, and show the edited content right away.

Today TaskDetailFragment builds every PlaybackService intent from ComponentProvider.component(this), and it reads the app component through a property on that same provider. It registers playbackReceiver with LocalBroadcastManager in onStart and filters on PlaybackService.broadcastAction(). It unregisters the receiver only in onDestroy. The other playback listeners name the action differently: HomeActivity uses a broadcastAction property, and TaskHistoryFragment uses GET_ACTION. Three spellings for one broadcast invite drift. I am moving every listener to a single identifier, PlaybackService.className, and this fragment has to follow so that its filter and its onReceive check both match what the service sends.

The lifecycle mismatch is the real defect. onStart can run many times before onDestroy, for example when the user leaves the screen and comes back. Each return registers the same receiver again, and with LocalBroadcastManager that probably means each broadcast reaches onReceive once per registration. The seek bar, time label and PlayPauseButton would then be updated repeatedly, and the fragment keeps reacting to playback while stopped. I am unregistering in onStop so the pair is symmetric with onStart, and I am updating the KDoc to say so. I prefer this to keeping onDestroy and guarding with a "registered" flag, because the symmetric lifecycle pair is the simpler rule.

One consequence is that events sent while the screen is stopped are no longer seen. That looks acceptable here. onPause already sends PausePlayback and sets metadataPending, and the return path sends FetchPlaybackMetadata to resynchronise the bar, so a missed OnPrepared or progress event should be recovered. I still need to confirm that unregisterPlaybackReceiver tolerates being called when nothing is registered, in case onStop runs in an unusual order.

The editor callback has a plain bug. In the handler that opens the editor through taskDetailRouter.openEditor, the result it is assigned to taskDetailPresenter.taskDetail, but showTaskDetail is then called with taskDetail, which still holds the value from before editing. The screen re-renders the stale task. Passing it keeps the presenter state and the rendered view consistent.

The remaining edits are mechanical. I am replacing ComponentProvider.component(this) with dictateApp(this) at every Intent construction and every ContextCompat.startForegroundService call: in the play/pause click branches, in the seek bar start and stop tracking callbacks, in onPause, and in the metadata fetch. The lazy component now takes dictateApp(this).appComponent(), which matches how TaskEditorFragment obtains its component. The intent actions and extras (Progress, CanStopService, ForcePlayback, taskId, AbsoluteAudioPath) stay the same, so the service contract does not change. Beyond HomeActivity and TaskHistoryFragment, PlaybackService itself must send broadcasts under className. Any other receiver of these broadcasts probably needs the same rename, which I still have to check.

Tests should cover the following. After onStart, onStop and onStart again, a single broadcast with action PlaybackService.className and an OnPrepared type should update the duration once. After onStop, a broadcast should not touch the views. A broadcast with an unknown BroadcastReceiverType should still be ignored. Finally, completing the editor callback with a new task detail should render that new detail rather than the previous one.